The user-center fragments still import BaseFragment, API, UserInfoModel and Assistant from the old shared com.evnedor.base packages. Those classes now belong to the huaihua app's own packages, so these fragments need to resolve them from the app again to compile and behave consistently.

This fragment pulls in four classes from the generic base library that now belong to the app. They are BaseFragment from com.evnedor.base.activity, API from com.evnedor.base.api, UserInfoModel from com.evnedor.base.model and Assistant from com.evnedor.base.utils. The project is moving those types into the huaihua app under com.evnedor.huaihua.base, com.evnedor.huaihua.db.news and com.evnedor.huaihua.util. The old imports therefore point at classes that are probably gone or stale. The sibling fragments in the user-center module need the same fix, and so do the home and live fragments, which also switch LivesService and the score map.

Only the import lines change. The pull-refresh widgets, MyImageLoader, ViewHolderUtils and MyGridView stay in com.evnedor.base. I am rewriting the imports rather than adding compatibility aliases in the old packages, because aliases would leave two sources of truth for UserInfoModel, which is an ORM model. I still need to confirm that the new classes keep the same member signatures this file uses. The check is that the module builds and that the fragment still reads the logged-in user through Assistant.